String resource lookups go through more than one helper with inconsistent names. The HTTP response parser, for example, uses a separate app utility class for strings and toasts, while the UI code uses UiUtils. The app should resolve resource strings and show toasts through one helper with one consistent name. That way callers across pages, fragments and the parser behave the same and the duplicate path can go.

In the security history page, the spinner's "all" label and the connectivity message that goes with an HTTP status code are both read through UiUtils.getString with a resource id. Elsewhere the response parser reads strings and shows toasts through AppUtils, and it prints stack traces through a desugar runtime helper. The name getString is vague, since UiUtils also has prefixed getters like getPrefString. I want the call that resolves an R.string id to say so. I'm renaming it to getStringRes rather than adding an overload that takes an id. Keeping both names would leave the ambiguity in place.

The rename has to reach every caller at once or the build breaks. That covers this page, CustomRemoteFragment, SimLoginPage, ResponseParser (which also moves from AppUtils to UiUtils.showShortToast) and probably other files I still need to check. Behaviour should not change: the same strings, the same showError status code and the same spinner entry at index 0. A test should confirm that the resolved text matches the resource for a known id.